In SellerCommentOrderActivity, the response handler's parameter is called `o`, which tells a reader nothing about what it holds. It should get a descriptive name so the runtime-type dispatch is easier to read, and the behaviour must stay exactly as it is.

Right now `handleResult(BaseBean o)` checks the incoming bean against `OrderInfoCommentResp` and `CommentInfoEntity`. It casts to whichever one matches and calls `showOrderInfo` or `showCommentInfo`. Any other `BaseBean` subtype, or a null, is ignored. The one-letter name `o` is also used for the outer callback's argument, the one that gets cast and passed in. Reusing it for the inner parameter makes the two easy to confuse. I'm renaming only the inner parameter, to `result`, and every use of it inside the method. The outer `o` stays as it is, because changing that signature would spread the edit further than needed.

This is purely a rename. The null checks, the `instanceof` order and the casts stay the same, so no edge case changes. The redundant `!= null` next to `instanceof` could go, but I'm leaving it so this edit stays a rename and nothing else. No test is really needed. If one is wanted, it would check that each response type still reaches its display method and that other types are still ignored.